The error dialog class keeps its message widgets in fields called et1, et2, dtv, sc1 and sc2. These names say nothing about which box is the always-visible general message and which is the toggled detail section, so the show/hide logic behind the detail button is hard to follow and easy to break. I want the fields renamed so each one states its role (general versus detail, edit box versus scroller versus label), and the comments updated to match. The dialog's appearance and its toggle behaviour must stay exactly the same.

The dialog builds a vertical LinearLayout, ll. Into it go a title TextView, then a ScrollView wrapping a read-only EditText holding generalMsg, then a horizontal button row. The general scroller is added with a fixed width of WIDTHSIZE, while the detail scroller matches the parent. The detail button's click listener toggles a second section. When et2 is null, it builds a TextView label with the "IDC_STATIC_DETAIL" resource text and a second ScrollView around an EditText holding detailMsg, and appends both to ll. Otherwise it removes the label and scroller from ll and nulls all three fields, so the next click rebuilds them from scratch.

Nothing here is functionally broken. The trouble is readability. et1 and et2 differ only by a digit, sc1 and sc2 likewise, and dtv is cryptic. Anyone reading the listener has to trace back to the first block to learn that et2 is the detail box and that its nullness is the visibility flag. That implicit state is where a careless edit would most likely go wrong, for example checking et1 by mistake or forgetting to null sc2.

I'll rename to generalEdit, detailEdit, detailLabel, generalScroll and detailScroll. These names pair each widget with its section and its kind. I considered a larger restructuring: an explicit boolean for visibility, or building the detail views once and toggling setVisibility. That would change behaviour subtly, because the views would persist and keep their scroll position instead of being recreated fresh on each show. It also goes beyond the goal, so I keep the null-as-hidden convention and only make it legible. The comment in the listener that names et2 must be updated to say detailEdit, or it becomes misleading.

Edge cases are really about not altering semantics. The null check must stay on the detail EditText, matching the existing convention. The removal branch must still remove the label and the scroller, not the EditText, since the EditText lives inside the scroller. All three fields must still be nulled. The SDK_INT > 11 text colour guard, the setFocusableInTouchMode(false) calls, the editbox background resource and both layout params stay as they are. The trailing whitespace after some statements is harmless and I leave it alone.

The fields are package-private, with no access modifier. I should search the project for any other code reaching et1, et2, dtv, sc1 or sc2 on an instance of this class, because a rename would break such callers. I expect there are none, but it needs a look before I rename. Within this class, every reference has to move together, including those in the constructor region and any other methods that might touch these fields beyond the two blocks I'm focused on.

For verification, a test or manual check should confirm the following. The dialog shows the general message in a non-touch-focusable box. The first detail click appends exactly two children, the label and the scroller, whose EditText holds detailMsg. The second click returns ll to its previous child count. A third click rebuilds the section again. The project must also compile cleanly, which catches any missed reference.